The payable salaries dialog has three problems. In the employee-after-employee reports, the first request always uses the first employee in the branch. If that employee has no salary lines in the chosen period, the report comes back empty, even though other employees do have data. When a branch has no employees, the "no employees" message appears but the form controls stay disabled, so the user is stuck. For the department, slice, job and shift reports, an empty salary-items result is treated as "not loaded yet", which confuses the loading sequence. All three should behave correctly.

In the employee-after-employee flow, once employees are fetched, `getPayableSalariesEmployeeAfterEmployee` calls `getEmployeePayableSalaries` with `employee_data.get(0).getId()`. It always uses the first employee. When the result comes back, the handler fills `payable_salaries_data` and goes straight to `setEmployeePayableSalariesEmployeeAfterEmployee`. So if that one employee has nothing in the from/to range, the user sees an empty report. The other employees in the branch are never asked, even if they have lines.

I'll add an `employee_index` field and use it in place of the hard-coded 0. In the result handler, I'll check three things: the state is "success", the returned list is empty, and incrementing the index still leaves it below `employee_data.size()`. If all hold, I request the next employee and return early. Otherwise I reset the index to 0 and render as before. Resetting on every terminal path keeps the next report or refresh starting from the first employee. I could have fetched every employee up front, but that changes the paging model. A sequential skip keeps the existing one-request-per-page shape. The "success" check matters. On an error state the loop stops, so a network failure doesn't get retried across the whole branch.

Some edge cases. If every employee is empty, the index runs to the end and the normal empty rendering happens once. Because the increment sits inside the condition, it only happens when state and size already qualify. The final comparison still increments even when it fails, but the index is reset right after, so that is harmless. I should check that paging with `page` beyond the first page doesn't re-enter this skip in a way that jumps employees mid-report. That needs a look where `page` advances.

For the no-employee branches, the code shows a snackbar or `show_dimissBar` and then does nothing. The spinners, from/to, title and the report-type toggles were presumably disabled before the request. I'll re-enable them the same way the success path probably does: `setClickable(true, ...)` on the relevant views, plus `setEnabled(true)` on the branch, period, from, to and title fields. The common variant also gets `searchable_common_name` and the horizontal toggles.

The salary-items logic uses `salaries_bnod.size() == 0` to mean "salary items not fetched yet". When the "salarybnod" response arrives and its list is empty, the next "groupbnod" response would also see size 0. It would then be stored as salary items and trigger another "groupbnod" request, and reopening would refetch needlessly. I'll add a boolean `salaries_bnod_loaded`. It is set true when the first response is stored, and used in both the request site and the response handler. It is reset to false alongside the other list resets when structure reports are re-requested, so a fresh dialog reloads.

Tests should cover a few scenarios. A branch whose first employee has no lines but whose second does should render the second employee's data. A branch where every employee is empty should render empty exactly once and leave the index at 0. A failed response on the first employee should not advance the index. A branch with no employees should leave every control enabled. An empty salary-items response should still lead to exactly one group-items request, with the groups not stored as salary items.